On the favorites list, tapping the delete icon and tapping the row body appear to trigger each other's action: delete does what a row tap should, and a row tap does what delete should. Each control should fire its own action for the tapped favorite, so users don't remove entries by accident.

Right now in the bind code, the delete handler gets action code 0 and the row-body handler gets code 1. `FavoriteClickHandler` probably dispatches on that code, with 0 meaning a plain item click and 1 meaning delete. If so, each view reports the other's action. The field naming adds to the confusion: as the comments say, `event` holds the constructor's listener argument and `listenere` holds its event argument. I will still check how the handler and the callers read these codes. The fix is to give the delete handler 1 and the row handler 0, and to leave the listener objects alone. Swapping `event` and `listenere` instead would change which callback object gets each action. That is a wider change, and the comments show the current wiring is intended.

Only this file changes, so I need to confirm the other files use the same meaning for 0 and 1. A test should tap `deleteView` and check that the delete callback receives the bound item. It should then tap `contentLayout` and check that the item-click callback fires, not delete.